The mine-screen tests read the most recent toast through a helper in the mine package's test Ui class. Reading the latest toast is not specific to the mine screens, and tests elsewhere in the app need the same thing. We want one shared, app-level place for these screen checks, so every test package reads toasts the same way instead of reaching into the mine helpers. The Alipay binding tests should then use it. They must keep asserting exactly the same messages: the validation prompts, the success and failure texts, and the not-logged-in notice.

This test class checks every step of the Alipay binding screen by comparing Ui.toast() with an expected text. That covers the five validation prompts, from 请输入真实姓名 to 请输入验证码, the success message 绑定成功, and the notice 当前未登录无法操作 when no one is logged in. It also polls the toast inside Backend.waitUntil while it waits for the server to refuse with 绑定失败. The helper is imported from com.lornedex.dajiabang.app.mine.Ui, which ties a general Robolectric concern to one feature's test helpers.

I plan to move toast reading, along with the screen-opening helpers it travels with, into a shared test class at the root package, com.lornedex.dajiabang. Callers will switch to that class. I could leave Ui.toast() in place as a thin delegate so this file needs no edits. But that keeps two entry points for the same behaviour, and the mine package would remain the place other packages copy from. Calling the shared helper directly is cleaner. Whether Ui.toast() can then be deleted outright still needs a look at every remaining caller.

Ui itself stays imported here, because tap() still comes from it. Only the toast calls change. The other test classes follow the same pattern. The invitation, order and withdraw tests switch to the shared toast. Where they take the next started intent, they now name the expected activity or go through Ui.open, which lets the invitation and order tests drop their direct Robolectric import. The polling case is the one to watch. The lambda passed to waitUntil has to read the latest toast on every call, not a value captured once. Otherwise the refusal wait never sees 绑定失败 arrive after the asynchronous call returns. The not-logged-in test reads the toast straight after open(), so the shared helper must also see toasts shown during activity setup.

No behaviour of the screen changes, so the existing assertions are the specification. Every message text and the isFinishing checks should pass unchanged through the shared helper. Those include finishing after a successful bind, staying open after a refusal, and closing without a login. Running the whole test suite confirms that no caller of the old helper was missed.